ContinuationWithCaller currently implements a project-local CoroutineStackFrame interface. That makes it invisible to Kotlin's own coroutine stack-frame machinery, such as debug probes and stack-trace recovery. It should take part in the standard Kotlin coroutine frame chain, so that callers show up in coroutine stack traces and debugging tools.

Right now ContinuationWithCaller wraps a delegate Continuation and implements app.coroutine.CoroutineStackFrame. Its getCallerFrame returns the delegate when the delegate is a CoroutineStackFrame, and null otherwise, which ends the chain. Because that interface is our own, the instanceof check only recognises frames of our private type. Kotlin's compiled suspend functions implement kotlin.coroutines.jvm.internal.CoroutineStackFrame, so the runtime and its tooling never walk through this wrapper, and the chain breaks at it.

I'm switching the import to Kotlin's interface rather than writing an adapter between the two, because an adapter would still leave the wrapper opaque to the runtime. Kotlin's interface also requires getStackTraceElement. This wrapper has no source location of its own, so I return null, which the runtime reads as "no element for this frame". The getCallerFrame logic stays as it is. Any other classes that implement or cast to the old app.coroutine type probably need the same move, so I should search for them, and the old interface may become removable. A test should check two things: getCallerFrame returns a Kotlin-generated continuation delegate, and it returns null for a plain delegate.